In the login screen, the private method that asks Firebase for the FCM token has the same name as the field that holds the token. Calls like `fcmToken()` next to `fcmToken.orEmpty()` are easy to misread. Please give the method a distinct, action-style name without changing behaviour.

Right now `onCreate` calls `fcmToken()`, a private method that requests `FirebaseInstanceId.getInstance().instanceId` and handles the result in an `OnCompleteListener`. Separately, the sign-up path passes `fcmToken.orEmpty()` to `viewModel.hitSignupApi`, which is a nullable property that the listener probably fills in. Kotlin lets a function and a property share a name, so this compiles. But a reader can't tell at a glance whether `fcmToken` means "go fetch" or "the value we have". The explanatory comment above the sign-up call also names `fcmToken()`, which adds to the confusion.

I'll rename the method to a verb, `fetchFcmToken`, and keep the property as it is. The method is private, so only its call in `onCreate` and the comment need updating. Renaming the property instead would touch more uses and maybe other code, which I'd have to check. Nothing about the behaviour changes: the token is still fetched asynchronously, and an empty string is still sent if it hasn't arrived yet. A quick check should confirm that sign-up still sends the token when it is available.